The shared dependency component hands out its collaborators inconsistently: Kotlin code reads a `preferences` property, Java code calls `getPreferences()`, and some names like `network` or `store` are vague. The wanted outcome is one uniform accessor style that reads the same from Kotlin and Java, with the premium flow test still passing.

In the premium flow test, the billing-required flag is read through `DIComponent().preferences`, once before the simulated purchase (expected false) and once after (expected true). Elsewhere, Java callers reach the same object through the generated `getPreferences()`, so a single dependency is spelled two ways depending on the calling language. Connectivity and remote config have similar naming drift. I want every call site to go through explicit accessor methods: `preferences()`, `connectivity()` and `remoteValues()`. The alternative is to keep properties and annotate them for Java. That still leaves two spellings and the vague names, so I prefer methods.

Because the property disappears, every reader has to move: the adapters, banner ads, the app-open manager, the locale helper, click listeners, the wallpaper loader and the tests. The remote-config saver's `store` becomes `config`. In this test, only the two preference reads change. The `billing` access stays as it is, and the assertions on toasts and navigation destinations are untouched. The test should still pin down that the flag flips from false to true across the purchase, which probably relies on fresh `DIComponent()` instances sharing preference state.